The Wi-Fi speed screen's fragment has several field and local names that misdescribe what they hold. The animator that shrinks the gauge container is called a width animator, yet it animates height, and a comment has to say so. The local that holds the connected network's SSID has a name unrelated to its contents. The field that keeps the fragment's created view carries a meaningless numbered name. Anyone reading or maintaining the speed-test flow has to work out what each one means. I want these names to say what the values are, with behaviour left exactly as it is.

Right now, in `WifiSpeedFragment`, the result-reset path builds a `ValueAnimator.ofInt` that runs from `DensityUtils.dpToPx(252.3f)` down to that value times 0.8, cast to int. Its update listener drives the height of `v_aniview`. The field holding it is `widthAnimator`, so the comment above it has to warn that it drives the height, "not its width". When the fragment tears down, the same field is released through `releaseValueAnimator()` alongside `heightAnimator`. The mismatch is made worse by the real `heightAnimator` sitting next to it. A reader sees "width" and "height" side by side and assumes two different dimensions.

My fix is to rename the field to `shrinkAnimator`. I considered `heightAnimator2` or something similar, but that would collide in meaning with the existing `heightAnimator`. What this animator really does is shrink the container to match the 0.8 scale on the gauge, so "shrink" names it by purpose. Once the name is honest, the "not its width" clause is noise, and I drop it. The rest of the comment stays, including the 757 → 605 example, because it still explains the 0.8 factor.

In the connection-status code there is a local `wifiengine`. It holds `wifiAdmin?.ssid ?: ""` and is checked against empty and `"<unknown ssid>"` before being shown in `tv_ssid`. It is plainly the connected SSID. The outer scope already has an `ssid` in the `if` condition, so naming the local `ssid` would shadow it and confuse things. `connectedSsid` avoids that and is accurate.

The field `rootView3` stores the view handed to `initViews`, and `startSpeedTest` later uses it to re-run setup. The "3" carries no meaning. I can't reuse `rootView`, because that name is already referenced in the teardown code (`rootView?.findViewById<WifiSpeedAniView>`), probably from the base class. So I'm calling it `createdView`, and the comment in `startSpeedTest` has to be updated to use the new name.

Every rename here is of a private field or a local, so nothing outside this file can refer to them. I still need to catch every in-file use. For `shrinkAnimator` that is the declaration, the assignment, the `let` block, the `start()` call and the release in teardown. For `createdView` it is the declaration, the assignment in `initViews` and the `let` in `startSpeedTest`. For `connectedSsid` it is the declaration, the condition and the text assignment. Missing any one of them would fail to compile rather than change behaviour, so the compiler backs me up. Logic, durations, interpolators, the event name logged and the release order all stay untouched. If there are any reflective lookups or string references to these names elsewhere, that would be unusual for private Kotlin fields, but a quick search wouldn't hurt.

This is a pure rename, so no new test is strictly required. If the flow is covered at all, the meaningful checks are these. After the result appears, the `v_aniview` height ends at the 0.8 target. The SSID label is visible with the SSID text for a real name, and gone for an empty string or `"<unknown ssid>"`. Calling `startSpeedTest` a second time does nothing because of `testStarted`. Existing tests that exercise those paths should pass unchanged.